The SDK's logging goes through a class called Logger2, whose name is unclear and reads like a stopgap duplicate. All call sites across the util, net, db, config and tracking code should go through a single, plainly named Logger. Log tags and messages stay the same. This keeps logging consistent and easy to find.

Right now DisposableManager imports com.fenlazo.sdk.mix.log.Logger2. Its clear routine uses it twice: it calls warnIfEnabledWithThrowable when clearing the disposables throws, and debug once clearing ends, both under the "FenlazoUtil" tag. Several other SDK classes do the same. NetworkUtils, ApiFactory, ServerConfig, PerformanceTracker, RecordDao, AppMetaData, DbWriteHandler and DataUploader all call Logger2 methods directly: debug, warnIfEnabled, warnIfEnabledWithThrowable, warnChunked, warnChunkedWithThrowable and errorWithThrowable. The class is meant to be named Logger.

I'm switching every caller to com.fenlazo.sdk.mix.log.Logger with identical method names, tags and messages, rather than keeping Logger2 as an alias. An alias would leave two names for one thing. Logger has to exist in that package with the same static signatures, and Logger2 probably needs to be renamed or deleted. I still need to search for remaining references, including in the files not yet touched. A compile check across the module is the main guard. A test could confirm that the debug call at the end of clear still fires even when the clear itself throws.